When the prepare-live screen is recreated from saved state, the restored id, live mode and manuscript should be in place before the widgets are built. The UI should come back in the same mode with the same live object, not fall back to defaults.

Today PrepareLiveFragment overrides restoreState. It reads the id, the mode and the "data" manuscript from savedInstanceState when that bundle is non-null, then calls super. The comment says this must happen before the base class runs, so initWidget sees the restored mode. The cause is probably when BaseFragment calls restoreState. If it runs after initWidget, or not at all, the widgets are built with default values. BaseFragment seems to have an initArguments(Bundle) hook that runs before initWidget. I still need to confirm that in the base class.

So I'll move the same body into an override of initArguments and keep the super call at the end. That way our fields are set before the base logic runs. I won't rearrange the base lifecycle for a single subclass. The null-bundle case stays as it is: nothing is read and super still runs. If this class also relied on super.restoreState doing something, I need to check that nothing is lost. A test should recreate the fragment with a saved mode and manuscript and check that initWidget sees that mode.